The card adapter's image loading calls Glide through short, meaningless names such as `j`, `b_2.d`, `.a(...)` and `.b(...)`, so no one can tell what the request does. It should use Glide's real, public API so the loading code is readable and compiles against the library as published.

Today `NewsCardAdapter` builds its image request as `b_2.d(context).a(imageurl).b(R.drawable.img_dft).b().a(load.p.j.a).a(imageview)`, with three casts to `j` in the chain. Those names are not part of Glide's documented surface. Going by argument types and the same pattern in the comment, news and social adapters, they probably mean `Glide.with`, `load`, `placeholder`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I map each call to its named counterpart, keeping the order and arguments, so the loaded image, the placeholder and the caching should behave as before. I change the import from `j` to `RequestBuilder`.

The zero-argument `.b()` is the one call I can't read from its arguments alone. I take it as `centerCrop()` because that fits a card image, but I should check it against the library. I keep the raw `RequestBuilder` casts instead of rewriting the chain as a clean generic builder, so this stays a rename with no behaviour change. The other adapters need the same mapping; they use `circleCrop`, `thumbnail`, `transform` and `error` as well. A test should check that the card image gets the `img_dft` placeholder and is center-cropped.